The tile level selector for multilevel rasters still takes the old `LayerViewRef` view-context type. The rest of the lightspeed code is moving to `TLspContext`, including the dataset level selector, the label locators, the tile visibility checker and the display state interfaces. This selector needs to accept the same context type, so that callers can hand it the context they already hold, the `LevelSelector` contract stays consistent, and the code compiles once the old type is gone.

`DefaultTileSelector.select` takes a `LayerViewRef` and passes it to `computeScale` and `computeAreaScale`. On that object it only calls `getViewToWorldTransformation()`, checking whether the result is a `ViewProjections`, and `getModelToWorldTransformation().transformBounds(...)` into a `TLcdXYZBounds`. The neighbouring `DefaultLevelSelector` is switching to `TLspContext` and calls the same two accessors on it. That suggests the replacement exposes what this class needs, so this is a type swap with no change to the scale or level logic. I could keep an adapter that wraps a `TLspContext` in a `LayerViewRef`. That would leave the `LevelSelector` interface out of step with its other implementations and add a wrapper for nothing, so I'd rather change the signatures directly.

The `@Override` on `select` means the `LevelSelector` interface this class implements has to take `TLspContext` in the same change, or this will not compile. Any other implementations and the call sites of that `select` need a look too. The import moves from `LayerViewRef` to `TLspContext` in the same lightspeed package. I keep the parameter name `lv` to keep the change small. A test should pin down that, for a fixed raster format, z and level of detail, the same `LevelSelection` (level, mode and pixel density) comes out before and after. That applies to both the `ViewProjections` branch and the area-scale fallback.